The generated factories, including the one for CombineNavigationFromKey.Base, implement and accept an opaque provider type, `a_2` from `f9`, instead of the standard `javax.inject.Provider`. The navigation factory should expose and consume the standard provider contract so it reads clearly and wires consistently with the rest of the dependency graph.

Right now `CombineNavigationFromKey_Base_Factory` implements `a_2`, stores the delegate-array source in an `a_2` field, and takes `a_2` in both its constructor and `create`. What `a_2` means is unclear from its name. Meanwhile the other factories, such as `ProvideNavigationModule_ProvideCombineNavigationFactory`, `ShareDataFromCore_Factory` and the communication `_Base_Factory` classes, are moving to `javax.inject.Provider`. If this factory kept `a_2`, it would no longer fit anything that hands it a `Provider`. I could wrap it in an adapter, but that leaves two provider types in play. Swapping the import and every `a_2` usage for `Provider` is simpler.

Only the types change. The field, the constructor and `create` keep the same shape and behaviour, and I keep the raw type, as the sibling factories do. I still need to look at `get()` and the `newInstance` path. They probably call `navigationFromKeyProvider.get()`, and that has to resolve against `Provider.get()`. A test should build the factory from a `Provider` that yields the delegate array and check that the resulting Base keeps the array's priority order. It should also check that the factory can be assigned to `Provider`.